When a driver taps an app link — a load link such as tordevio://fleet/loads/ORD-1001 in a message, or a sign-in ticket link such as tordevio://app/login?ticket=… — Android should offer exactly one screen of our app for it: the load handler for load links, the sign-in screen for login links. Nothing checks this today. If the manifest's link filters overlap or drift, a link could open the wrong screen or show a chooser. We want this pinned by the tests.

The loads tests already check which screen intent a load link leads to, probably by building an explicit intent the way the app does. That never asks Android how an incoming link resolves. The real behaviour when a driver taps a link lives in the manifest's intent filters. Android matches a VIEW intent in the BROWSABLE category against every activity's filters. Two screens that both claim the tordevio scheme, or a filter that misses the host or path, would break things without any current test noticing.

So I want to ask the package manager directly. I build a VIEW intent with the BROWSABLE category for a link and call queryIntentActivities on Robolectric's application. Robolectric builds that package manager from the merged manifest. I collect the names of the matching activities. A small helper, screensFor, keeps each assertion to one line. I compare the whole list, not check containment, because the point is that exactly one screen answers. An extra match or a missing match should both fail.

Two links cover the two hosts of the tordevio scheme in use. A load link, tordevio://fleet/loads/ORD-1001, should resolve only to LoadHandlerActivity. A login ticket link, tordevio://app/login?ticket=TICKET-DRIVER1, should resolve only to LoginActivity. That means importing LoginActivity, ResolveInfo and the list utilities. The test needs no sign-in or backend because it only reads the manifest. If a link resolves to more than one activity, the right response is to tighten the manifest filters, not to loosen the test.